The company-form tests and the publish tests each carry their own private copy of the same few steps for opening the company window. Those steps are choosing the main menu's "Mi negocio" option, following the started activity, and fetching the form from the project instance. The copies are identical. If the way the form is reached ever changes, both must be edited in step, and any new test class would copy the steps a third time. I want a single shared way for tests to open the company form, and I want both test classes to use it.

Today each of the two test classes has a private `abrirEmpresa()` helper. It calls `choisir()` on `menu.mWD_MENU__Menu.mWD_OPT_Mi_negocio`, then `Appli.suivante()` so the Robolectric-started activity comes up, then returns `GWDPDeVolon.getInstance().mWD_WIN_Form_empresa`. Both helpers read the `menu` field that each class fills in its setup from `Appli.demarrer()`. The shared test helper class `Appli` already gathers this kind of user-level step (`demarrer`, `suivante`, `sql`, `lignes`, `sortie`), so it is the natural home for the company-form opening.

A shared static helper cannot see the per-test `menu` field. I could pass the menu in as a parameter. But `Appli` already gets the menu window through `GWDPDeVolon.getInstance().getMNU_Makinitas()`, which is probably the same object that `demarrer()` returns. So the helper can look the menu up by itself, and callers stay as short as before. I'll call it `ouvrirEmpresa()`, following the French naming already used in `Appli`, and give it a one-line doc comment in the same style as its neighbours.

Both test classes then drop their private helper and call `Appli.ouvrirEmpresa()` instead. In the company tests that covers the save-then-update test, which opens the form twice, the products test, and the empty-fields test. In the publish tests it covers the unregistered-refusal, publish and stopped-backend cases. The `menu` field is still needed in both classes: the publish tests set `vWD_gbW_es_demo` and read `vWD_gsW_empresaInterno` on it. The company tests still assign it in setup, and I should check whether they use it anywhere else before keeping it. No new test is needed, because the existing tests exercise the helper on every path. They must still pass unchanged, including the second opening of the form within one test, which shows that a fresh activity is started each time.